In ProvideProgramFactory, the injected OttMediaContentProviderService is called "program" (programProvider), which misdescribes a service. Sibling factories are moving to the same convention, so this one should follow. Its readers should see names that match what is injected. Behaviour must not change.

ProvideProgramFactory holds a Provider of OttMediaContentProviderService in a field named programProvider. It passes that instance, as a parameter called program, into create, which hands it to module.provideMediaContentProviderService and wraps the result in Preconditions.checkNotNullFromProvides. The value is a content-provider service, not a program, so the name misleads anyone reading the wiring. Several sibling factories are getting a similar treatment, all but one giving its field, constructor argument and static factory-method parameter service-based names. So I rename programProvider to serviceProvider and program to service to match.

This is purely a rename. Field types, constructor arity, the static create signature's types, and the call into the module stay the same, so callers that pass arguments positionally are unaffected. I'm leaving the class name and the create method name alone, which keeps external references stable. There is no new behaviour to test. Compiling, plus any existing test that goes through get() or create, is enough.